MatchSearchActivity still imports ApiClient, HttpManager and SearchPageChangeListener from old bare packages (api, http, search). Those packages are being consolidated under the app.* namespace across the module, so this activity no longer lines up with the rest of the code. The tag-list and hot-tag search requests need to go through the app's current network manager and API client. The behaviour must stay the same: the stored sign is sent, and the tab index is passed as the search type.

Right now the activity builds its two requests, getTagList(sign, tabIndex, keyword) and getTagHot(sign), by taking HttpManager.Holder.INSTANCE, creating a DataApi, and subscribing an OnSuccessAndFaultSub. Its ApiClient comes from the bare api package. The sibling diamocash and bank activities are moving to app.api.ApiClient and app.net.RetrofitManager, with the same Holder.INSTANCE call shape, though they use a mix of create or getService with subscribe or toSubscribe. So the simplest consistent fix is to swap the imports and the local variable type. The call sites can stay as they are, and I keep the httpManager variable name to keep the edit small. A wrapper or adapter around the old class would only keep the legacy package alive, and that is what we are getting rid of.

The search.SearchPageChangeListener import probably has no remaining use in this file, so I am dropping it. I still need to check that nothing else here refers to it. Other activities in this batch also renamed some DiamoApi methods and toolbar fields, but DataApi's getTagList and getTagHot seem unaffected. I should confirm they exist with the same signatures on the interface that RetrofitManager creates. The "LAST_SGIN" key and the " " fallback stay as they are. A test should confirm that both requests still send the stored sign, or the fallback when none is stored, and that tabIndex still reaches getTagList. That way the parser chosen in onSuccess keeps matching the shape of the server's result.